File upload in HttpUtility builds its multipart request body through an unclear builder class with single-letter method names (org.a.b.a.a.j). It is hard to read and maintain, and it may not resolve cleanly against the standard HttpClient mime library. The upload should build its multipart "file" body through the normal Apache HttpClient mime API. The request it sends should stay the same.

Right now uploadFile creates an HttpPost, gets a builder from org.a.b.a.a.j.a(), adds the file under the name "file" with a(...), and gets an HttpEntity from b(). It then sets that entity on the post and adds the auth header. What those calls do is unclear from their names. I would rather depend on the documented org.apache.http.entity.mime classes that sit beside the other HttpClient imports this file already uses.

I'll create a MultipartEntity, add a FileBody for file2 under the same "file" part name, and set it on the post as before. I'm choosing MultipartEntity over a builder style because it fits the older HttpClient API the file already uses: DefaultHttpClient and ThreadSafeClientConnManager. The httpmime dependency must be on the build path, which probably means a build-file change. FileBody picks its own default content type and filename, so the server's handling is worth a quick check. A test should confirm the request is multipart/form-data, has a part named "file" with the file's bytes and name, and still carries the auth header.